When loading the budget (yusuan) list fails, for example on a network timeout, the screen just closes its progress dialog and says nothing. The user can't tell a failed load from an empty one. Show a timeout message instead. Leaving the screen mid-load should also stop the pending request and close its dialog.

Right now `MyAsyncTask.onPostExecute` in `ChooseYusuanActivity` treats an empty result as the failure case. InitData hands back "" when the request fails, probably because NetworkService returns "" on any failure. The else branch only dismisses `progressDialog`, so a timeout looks like nothing happened. I'll add `Utils.showMessage` with the same timeout text ("网络连接超时，请稍后再试！") that the sibling screens use, and fix the comment that says no message is shown. A null result also falls into this branch and gets the message. That is fine.

The activity has no `onDestroy` at the moment. So a `loadTask` still running when the user backs out keeps going, and its dialog can outlive the window. I'll override `onDestroy` to cancel `loadTask` when it exists and dismiss the dialog if it is showing. This matches the other choose and list activities getting the same treatment.

A test should check three things: an empty response shows the toast, a non-empty response does not, and destroying the activity mid-load leaves no visible dialog.